The `AdditionalTokenizeCardDataRequestJsonAdapter` leaves the lambda that caches the constructor stranded on the line after `.also`. That reads as if it were a separate block and is easy to misread or break when editing. The lambda's opening brace should sit with `.also`, as in the delivery-method adapter, with parsing behaviour unchanged.

Today the adapter looks up the synthetic constructor through `getDeclaredConstructor`: seven `String` parameters, an `Integer.TYPE` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result with `.also { this.constructorRef = it }`, and the `{` of that lambda starts the next line. Kotlin's handling of a lambda separated from its call by a newline is a known source of confusion, and style checkers probably flag it. I want the brace on the `.also` line so the lambda plainly belongs to that call. `DeliveryMethodResponseJsonAdapter` is getting the same fix, so the adapters stay consistent.

This is a layout fix only. The parameter types, the caching through `constructorRef` and the mask handling stay exactly as they are. Per the comment, bit 6 still falls back to `FlavorConfig.shortName` for tenant. I am not restructuring the elvis chain or reflowing the argument list, which keeps the change minimal. A test should decode JSON that has no tenant and confirm the default is applied. Decoding twice should then show the cached constructor is reused.